AssistantAdapter does not compile. It imports `target.BitmapTarget` and `transition.Transition`, which do not resolve, and it passes `DiskCacheStrategy.c`, which is unclear. Each card's icon still has to load a second time as a raw Bitmap so it can be cut into the card background. That code needs to build against Glide's real public API so the adapter works again.

Right now the adapter loads `item.iconUrl` into the image view. Then it makes a second call: `Glide.with(context).asBitmap()`, with a disk cache strategy written as `DiskCacheStrategy.c`, into an anonymous `BitmapTarget<Bitmap>`. That target's `onResourceReady` builds the card background from `R.drawable.shape_assistant_item_bg` on `item_ll`. `DiskCacheStrategy.c` and `BitmapTarget` don't match Glide's public API, so the file can't compile. The same broken names show up in the other adapters that load bitmaps this way, so this looks like a project-wide cleanup, and I'll use the same replacements everywhere.

Glide's own abstract target for bitmap callbacks is `com.bumptech.glide.request.target.CustomTarget`, and its `Transition` lives in `com.bumptech.glide.request.transition`. The existing `onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?)` signature already matches `CustomTarget`. For the cache strategy, `DATA` seems the most likely intent for caching the original fetched image, and it's what I'm using in the sibling adapters too. `CustomTarget` also requires `onLoadCleared`, so I need to check that the object already overrides it or add one. A test should confirm the file compiles and that the icon bitmap still reaches the background-drawing callback.